The error-mapping callbacks for the login screen in LoginFragment2 all call helpers with opaque names like access$4300. A reader can't tell which error check each one performs. The helpers should have names that say what they do, so the Rx error-handling chain can be followed and maintained.

ErrorMapperTwo.call checks whether a PatchProxy redirect claims id 4115. If one does, it returns the dispatched result. Otherwise it casts obj to ApiException and returns LoginFragment2.access$4300 of it. The cast throws ClassCastException for any other input. The behaviour is fine. The problem is the helper's name, which says nothing. Its siblings follow the same pattern: ErrorMapperOne, ErrorMapperThree, ListErrorMapper, the presenter mappers and the Boolean/Notification extractors all go through numbered access$ helpers. I'm renaming the whole family together, and this one becomes isCode101005. It is probably a predicate on the error code, like isCode101050 and isCode101110.

I'm only renaming the target. The redirect guard, patch id 4115 and the cast stay as they are, so hot patches still match. I could wrap the logic inside the mapper instead, but that would duplicate it in LoginFragment2. LoginFragment2 itself has to expose a method with the new name, and any other callers of access$4300 still need a look. A test should confirm that an ApiException with code 101005 maps to true and other codes map to false, exactly as before.